The view binding classes for the profile screen and its header, the search bar and the welcome screen don't line up with the androidx data binding library. They refer to its types and methods by short names that are unclear (c_2, h, a, d, e, j, and a field i). As a result they don't compile against the library, and they don't override the methods it actually calls. The library's required variable and field-change hooks are also missing. Each binding should build against the standard ViewDataBinding API and keep its current behaviour: same slot layout, dirty-flag values and header handling.

Today ProfileBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds a ViewDataBinding.c_2 of 21 include slots and registers the header include through a(). It maps views with ViewDataBinding.h and overrides a(), d() and e(). The comments and call sites show what these are. a() clears dirtyFlags and runs the header's pending bindings. d() reports pending work. e() resets the flags to 2, invalidates the header and calls j() to schedule a rebind. In the constructor, the header is linked back by writing headerBinding.i = this. None of these names exist on the real ViewDataBinding, so the class can't extend it properly.

The cause is simply that every library reference uses an unclear name instead of the published one. Each one maps onto a known member:
- c_2 is DataBindingComponent as a component, and IncludedLayouts as the nested includes holder.
- h is mapBindings.
- The includes' a is setIncludes.
- a(), d() and e() are executeBindings, hasPendingBindings and invalidateAll.
- j() is requestRebind.

I'm renaming rather than adding adapter methods with the old names. Shims would leave the classes still failing to override what the library invokes, so the rebinding machinery would never reach them. I'll also update the comments that cite the old names, such as the slot-count note about mapBindings and the note about where headerProfile is used unguarded, so they stay accurate.

The field write headerBinding.i = this needs a different treatment from a pure rename. Assigning an unclear field of the child from outside is fragile. ViewDataBinding offers setContainedBinding, which probably sets up the same parent link, so I'll call that with headerBinding inside the existing null check. Since ViewDataBinding declares setVariable and onFieldChange as abstract, each binding also needs them. This layout has no variables and nothing observable, so both return false.

Behaviour should otherwise stay as it is. The include slots (1 and 2), the view count of 21, and the 1 passed to the super constructor all stay. dirtyFlags is still set to 2 here and 1 in the other bindings. hasPendingBindings still releases this object's lock before asking the header, so the two locks are never held together. One edge case keeps its current shape: headerProfile is guarded only around the contained-binding call. It is still used directly in executeBindings, hasPendingBindings and invalidateAll, and invalidateAll runs at the end of the constructor. That deserves a separate look rather than being folded into this rename.

The same rename has to go through MyDetailsBindingImpl, SearchBarBindingImpl, WelcomeBindingImpl and the remaining binding classes. Each needs its constructors switched to DataBindingComponent and mapBindings, its overrides renamed, j() replaced with requestRebind, and the two hooks added. Comments in those files that refer to e(), a() and d() need the new names too. The superclass constructors, like ProfileBinding's, probably already take a DataBindingComponent, but that still needs a look.

A test should inflate the profile layout and check four things:
- Right after construction, hasPendingBindings returns true, since the flags are set to 2 and the header to 1.
- After executePendingBindings, both this binding and its header report no pending work.
- A later invalidateAll makes hasPendingBindings true again.
- setVariable returns false for any id.

The header should come back as the binding's contained child, and the root tag should hold the binding object.